Picking a device in the Cast chooser does not actually start casting. Our media test only gets a Cast notification by building a session by hand and overriding the controller's content intent and notification id, so nothing checks the real path from chooser to session to notification. Choosing a route should start a session for the page's media source and post the Cast media notification under its proper id. Tapping the notification should open the tabbed browser activity. Its play/pause button should keep controlling the remote session. Without this, casting from the chooser is a dead end.

Today the test in CastMediaTest builds a CastSession around a CastDevice named "Living room TV" and wraps it in a CastSessionImpl with a SourceInfo for "https://video.example". It then subclasses CastMediaNotificationController to return a bare ACTION_VIEW intent and a hard-coded id of 42, registers the controller as a session observer, and calls start() itself. Every step the product should do is done by the test. The chooser is never involved, and the controller's real content intent and notification id are never exercised. The chooser test in MediaRouterTest builds a SheetController with only an activity and a cancel callback, so the sheet has no idea what it would cast.

The root cause is that the chooser has no media source to cast and no route-selected path that creates a session. I want SheetController to take the CastSessionImpl.SourceInfo at construction. When a list item is clicked, it should create the session for the picked route, attach a CastMediaNotificationController, and start it. The controller should work without subclassing. Its notification id should come from a shared resource, ViewIds.cast_notification_id, so that the test and production agree on one value instead of a magic 42. Its content intent should target ChromeTabbedActivity.

I could keep overriding getContentIntent and getNotificationId in the test and add only the chooser wiring. That would leave the defaults unverified, which is half the gap. I could also have the chooser return the session and let the caller attach the notification. But then every caller must remember to attach the controller, and the test would again be doing the product's work. Putting the whole flow behind the item click keeps the test honest.

The SheetController constructor changes, so MediaRouterTest needs the extra SourceInfo argument. Any other callers probably need it too and still need a look. After the click, the test has no direct handle on the session, so it reaches it through MediaNotificationManager.getManager(id), then manager.info.listener, then the controller's castSession field. That field and the listener probably need to be reachable from the test. I should confirm that the sheet dialog's content view holds the ListView as its first child. The main looper has to be idled after openDialog before the dialog exists. Clicking position 0 assumes the added route is the only entry, or the first one.

The test should open the chooser on a plain Robolectric activity, add one route, and click it. It should then pin down these facts. The notification is posted under the shared id. Its title is the device name. It starts with one action. Its content intent resolves to ChromeTabbedActivity. The existing checks should still hold once metadata arrives: two actions with "Pause" first. Clicking play/pause should flip the label to "Play" and mark info.isPaused.